The bag list adapter no longer builds against the current APIs of the modules it depends on. The product model types now sit nested under a product type. The image loader, keyboard helper and swipe helpers have renamed or retyped entry points, and the text-view utility it relied on is gone. The adapter needs to compile again with the same behaviour: swipe rows open and close as before, thumbnails load with full disk caching, the discount-code row toggles the keyboard, and every keystroke in the coupon field still reaches the discount-code provider.

Today `BagAdapter` imports `Money`, `ProductOption` and `ProductVariant` as top-level types in `shop.product.api`. It calls `ImageLoader.displayListImage`, `KeyboardHelper.hideKeyboard`/`showKeyboard` and `TextViewUtils.getString`, and it implements a raw `SwipeAdapter` with `getSwipeViewId(int)` and a `bindSwipeViewHolder` that takes a plain `RecyclerView.ViewHolder`. Those names no longer line up with what the surrounding modules expose. The product types are now nested under `Product`. The image loader is exposed through `ImageLoaderKt`. The swipe interface is generic over the holder type. Nothing in the adapter's logic is wrong; it simply refers to things that have moved or been renamed. Sibling code such as the bag fragment and the swipe adapter base is being moved onto the same current API surface, including proper RecyclerView, refresh-layout and storage-preference names.

The fix is to retarget each reference rather than add shims. For the product types, I only change the import to the nested `Product.Money`, `Product.ProductOption` and `Product.ProductVariant`; the usages stay untouched. For the swipe contract, I implement `SwipeAdapter<BagItemViewHolder>`, so `bindSwipeViewHolder` can take a `BagItemViewHolder` directly. The method that reports the swipe layout id is now called `mapPosition` on the interface. It still returns `R.id.bag_list_adapter_swipe_layout` regardless of position, which is what the old method did. The swipe helper's bind call becomes `bindHolder(holder)`.

In the product row, the Glide options chain uses a single-letter call `.s(...)` whose meaning is unclear. It sits on a `RequestOptions` and receives `DiskCacheStrategy.ALL`, so it should be `diskCacheStrategy(...)`. The thumbnail then goes through `ImageLoaderKt.displayListImage` with the same arguments: the converted reference model, `ImageSize.Thumbnail` and those options. The discount-code row's click listener keeps its toggle logic and only switches to `hideSoftInput` and `showSoftInput`, passing the same edit text and `true` flag.

The one spot where behaviour could drift is the coupon text watcher. `TextViewUtils` is no longer available, so I read `inputEditText.getText().toString()` directly. Inside `afterTextChanged`, an `EditText` normally returns non-null text, so a null guard is probably unnecessary. I still need to look at what `getString` did, though. If it trimmed whitespace or mapped null to an empty string, the provider would now see a different coupon code, and I should either reproduce that or confirm that callers of `getCouponCode()` handle it.

Other things need a check too. `SwipeUtils.bindSwipeLayout(this, callback, viewHolder)` must accept the now-typed adapter and holder; that signature probably changed alongside the generic interface. Any other implementers of `SwipeAdapter` or callers of `getSwipeViewId` elsewhere also need the rename. The `ImageLoaderKt` and `ImageSize` imports should resolve to the same package as before, `app.util`. Since this adapter no longer uses `TextViewUtils`, removing its import avoids a dangling reference.

A test should pin down a few things. Typing in the coupon field updates the provider's code on every change, including when the field is cleared. Tapping the discount-code row alternates between showing and hiding the soft keyboard, in step with `isEditShow`. Binding a product row closes a previously open swipe layout and registers the holder with the swipe helper, so only one row stays open. Beyond that, a successful build of the module is the main check, because most of this work is reference correction.